When an image download in AsyncImageLoader fails partway with an I/O error, the HTTP connection stays open and a truncated file is left on the SD card, where it may later be treated as a valid cached image. Failed downloads should release the connection and leave no partial file behind.

Right now downloadImageToSD opens an HttpURLConnection as a local inside the try block and calls conn.disconnect() only after the copy loop ends normally. If the connect, the read or the write throws an IOException, control jumps to the catch and then to finally. The finally closes bis and bos but never reaches the disconnect, so the connection leaks. Whatever bytes were already written to the file at path and fileName also stay on disk as a truncated image.

I'll declare conn before the try and set it to null, so the finally can see it. The finally then disconnects it after closing the streams, which covers success and every failure path alike. In the IOException catch I'll delete the file at path and fileName so a partial download doesn't look cached. Calling delete on a file that was never created just returns false, so an early failure is harmless. The MalformedURLException path fails before a connection or output stream exists, so it needs neither step. A test should make the stream fail midway, then check that no file remains and that disconnect was called.